The Making Money and Living Proof videos have new versions, but devices that already hold the old downloads keep treating them as complete, and an interrupted download can leave a partial file behind. The gamification screen should store and check the new videos under their own names, clean up cancelled partial downloads, and open Making Money in the new streaming player that returns to the main menu.

Right now Gamification keys everything on the file names "living_proof.mp4" and "make_money.mp4" in the app's files directory. The Making Money branch builds a File under that name and passes it to checkFile to decide whether a download is needed. downloadFile writes under the same name, and the cancel handlers, which also clear downloadingLV or downloadingMM, delete that name. Because an old file sitting under the old name passes the check, a device that downloaded the earlier video never fetches the new one. The simplest fix that avoids migration logic is to give the new versions distinct names, "living_proofv2.mp4" and "make_moneyv2.mp4". Every place that refers to a file has to use the new name consistently: the checkFile lookup, the downloadFile call, and the deletes in both cancel paths. Otherwise a cancelled download would leave a stray v2 file that later passes the check as if complete. The download URL itself is untouched here.

When mmStatus is set, the screen starts MakingMoneyStream. I want it to start MakingMoneyStreamNew, which plays the video through LivingProofStream's player, so closing, going back or reaching the end lands on MobileMainMenu. The old files under the previous names stay on disk, and that cleanup needs a separate look. A test should pin down three things: an existing old-name file no longer counts as downloaded, cancelling removes the v2 partial file, and the mmStatus path launches MakingMoneyStreamNew.